The menu callback in PanelMenuCallback forwards onMenuOpened with a bare literal 8 as the feature id, and readers have to rely on a comment to know what it means. Express that value by its platform name, so the intent is readable and stays consistent with related callbacks, without changing behaviour.

Right now onMenuOpened in PanelMenuCallback forwards to the PanelWindowCallback from base.l() only when three things hold: the menu is null, base.b is set, and base.n() is false. In that case it passes the integer 8 as the feature id. It returns true whether or not it forwarded. The comment calls this "feature id 8", which tells a reader nothing. The value 8 is Window.FEATURE_ACTION_BAR, so I'll import android.view.Window, pass the named constant, and reword the comment to use the name.

I'd rather use the framework constant than define a local one, because a local copy could drift from the platform value and the framework already gives us the name. ActionMenuCallback has the same literal 8 in its onMenuOpened call, so I'll change it the same way to keep the two consistent. The compiled value doesn't change, so the guards and the return value behave exactly as before. A test only needs to check that the forwarded feature id still equals 8 when the conditions hold.